The expression evaluator is moving to complex-number results so that expressions with non-real intermediate values can be computed. The point-pair calculator still expects plain real numbers for its baseline and bounds, so it has to keep producing correct real-valued results once evaluation returns complex values.

Right now `PointPairCalculator` stores the result of `math.evaluateNode(centerNode)` directly in `baseline`. Its helper also returns `math.evaluateNode(expr)` as the bound value that becomes `upperBound` and `lowerBound`. Those fields, and the later `lowerBound == upperBound` comparison, are all real-valued. With the evaluator now yielding a complex value, these assignments no longer fit. Taking `.real` at each evaluation site keeps the calculator's fields and comparisons unchanged.

I could widen `baseline` and the bounds to complex instead, but the point-pair logic is inherently about real positions on a line, so projecting at the boundary is simpler. It also keeps every other use of those fields as it is. In the helper I'm unsure how `.real` behaves if `evaluateNode` can still return null; that path needs a look, while the center path keeps its `?: return null` guard. The downside is that a result with a non-zero imaginary part gets silently reduced to its real part. Tests should pin down that a real center and real bounds come out numerically the same as before, and that the equal-bounds branch is still taken when the two bounds match.